The connection history (the recent connections list) has no working way to reach its storage: the database does not offer an accessor for it, so the repository that backs the history cannot be built from the app database. The database should hand out that storage like it does for hosts, session logs and vault keys, so the history can be loaded, saved and cleared.

Right now `AppDatabase_Impl` builds each DAO lazily from an `XImpl(this)` constructor, for example `sessionLogDao` and `vaultKeyDao`, and returns it from a one-line override. I am adding an abstract `lastConnectionDao()` to `AppDatabase`, so the implementation has to override it or it will not compile. `LastConnectionRepository.getInstance` is moving to `AppDatabase.getInstance(context).lastConnectionDao()`. The call it currently makes, `getCallerTarget(context).getCallerLanguage()`, has an unclear meaning and does not give me the DAO I need. I could construct `LastConnectionDaoImpl` inside the repository. I won't, because every other DAO comes from the database object, and callers should keep that single entry point.

I'll follow the existing pattern: a `by lazy { LastConnectionDaoImpl(this) }` field plus an override, with the two imports. `lazy` is synchronized by default, so concurrent first calls still share one instance per database. A test should pin down two things. First, `lastConnectionDao()` returns the same instance on repeated calls. Second, a round trip through the repository works, such as insert and then `getAllLastConnections`. I still need to check that the schema the open delegate creates really contains the `last_connections` table and columns the DAO queries, since `VERSION` stays at 20.